The car handlers, along with several other message handlers, name protocol message types such as GetCarInfoRsp and CarInfo with a dollar-joined spelling (CommodityProtos$GetCarInfoRsp) instead of as nested types of their outer protocol class. That spelling is unclear and does not match how the protocol classes are declared, so these handlers fail to build or resolve reliably. Every handler should refer to the message types by their normal nested names, and parsing and car-list behaviour should stay exactly as it is today.

The apply-car handler parses the payload into a GetCarInfoRsp and reads the result. It then walks the car list and compares each entry's carId, read as UTF-8, with the string form of getApplyCarId(). On a match it picks the badge and label by applyCarId - 1, turns the entry's time into days through DateUtil.toDays, and fills slot one. It does all of this through the names CommodityProtos$GetCarInfoRsp and CommodityProtos$CarInfo, which are imported as if they were top-level classes. The protocol classes are nested types of CommodityProtos, so the source name should be CommodityProtos.CarInfo. The dollar form only lines up with the compiled class-file name, and I do not want the build to depend on that.

The smallest fix is to import the outer CommodityProtos and qualify each use. I could instead import the nested types directly, but qualifying keeps each handler uniform with the others I am touching, such as the GroupSvrProtos and ProfileSvrProtos handlers, and needs only one import per outer class. I am leaving the casts on carInfoList.get(i) in place. Whether the list is typed still needs a look, and removing the casts is a separate matter. The match logic, the applyCarId - 1 indexing and the first-match-only display do not change.

MyCarListHandler, LeaveGroupHandler, EnterGroupHandler2, MoneyHandler and LoginInfoHandler need the same rename, and probably other handlers do too. A test should load every outer protocol class's descriptor and check that each message and enum resolves to the nested class of that name. It should also round-trip a GetCarInfoRsp that holds CarInfo entries, so the fields this handler reads come back intact.